The screen and panel size fields are named backwards, which makes the layout code hard to read and easy to get wrong. The field called screenHeight holds the horizontal extent and screenWidth the vertical one. World's "screenWidth" and "screenHeight" are not screen sizes at all: they are the left and top of the centred panel. Anyone adding a screen has to mentally swap every reference. The names should say what the values are, so width means width and the panel origin reads as a position. Nothing drawn on any device may move.

In World, the two statics screenWidth and screenHeight sit under a comment that already says "The centred panel: left, top, width and height". setSize fills them as (GameScreen2.screenHeight - width) / 2 and (GameScreen2.screenWidth - height) / 2. So they are the panel's left and top, and they are centred against GameScreen2 fields that are themselves swapped. setRunning takes viewWidth from GameScreen2.screenHeight and viewHeight from GameScreen2.screenWidth. The clip in paint is set with the two arguments in that crossed order. The joystick anchor is placed 50 above GameScreen2.screenWidth, which is really the bottom edge. Every one of these works only because the swaps cancel out.

The fix is a rename in two layers. I give GameScreen2's fields names that match their contents, along with halfHeight and halfWidth, which LanguageScreen shows are swapped the same way. Then I swap every reader at the same time. In World I rename the panel origin to panelX and panelY, so it can no longer be mistaken for a screen size. I could leave the GameScreen2 names alone and only add comments, but the wrong names appear in every screen class. Comments would not stop the next mistake. A rename done throughout keeps the arithmetic identical and fixes the vocabulary.

Because this is purely a rename, each expression has to keep its old value. Where World used GameScreen2.screenHeight for a horizontal quantity, it now uses screenWidth, and the reverse. This covers the LOG case's setSize(… - 40, viewHeight - 40), the setClip arguments, the stick's anchorY, and the log panel's drawFilledBorderFrame and line positions, which now read panelX and panelY. The other readers must change in step. CreateCharScreen's 128-pixel checks and its direct writes to the panel origin, ChoiceScreen's render and clip, LanguageScreen's centring and its 208, 250 and 320 thresholds, and probably several other screens all need it. A single missed reader compiles fine and silently swaps axes. So I will search for every use of the old names rather than trust the compiler. I also need to check that a static panelX on World does not clash with or hide a panelX declared in MenuScreen. LanguageScreen uses this.panelX, and World extends MenuScreen.

Edge cases are the ones already special-cased: the 128-wide screen where the panel offset comes out 0; heights of 208 or less, or 250 or less, which shrink or raise the language panel; and widths of 320 and up, which reposition the buttons. Each comparison must keep pointing at the same physical axis after the rename. The comments that say "128-high" should become "128-wide", so they describe what is really measured.

A test should fix the layout for a non-square screen, for example 240 by 320, and for the 128 case. It should check that setSize centres the panel at (width - w) / 2 horizontally and (height - h) / 2 vertically. It should also check that setRunning yields viewWidth equal to the horizontal extent and bottomY equal to the height less MenuScreen.rowHeight, and that the CreateCharScreen and LanguageScreen panel origins keep their values from before the rename.